Network calls in ApiClient2, the identity-verification and developer-update client, still go straight through the old static ApiClient helpers. Elsewhere in the app, loaders such as the user-growth, account-info, area and attend-activity loaders are moving to the shared open-gateway request path. Keeping ApiClient2 on the old entry points splits the same gateway traffic across two code paths, which makes behaviour and error handling harder to keep consistent. ApiClient2 should send all of its gateway requests through the shared handler. Each call should keep its service name, parameters, response type and calling context.

Right now ApiClient2 builds each request inside an AsyncTask's doInBackground, or in the generic helper that takes "serviceName" and "reqParams" out of the first argument map. It then calls one of two static methods on ApiClient. Most calls use requestSyncWithMessage: checkUser, getFaceVerifyResult, getSMSAuthCode, updateDeveloper, verify and the generic helper. The two email calls, sendEmailAuthCode and verifyEmailAuthCode, use plain requestSync. The context passed in varies. Some calls use the application context from AllianceApplication, and the email-send and SMS calls use the activity that was passed in.

The other loaders are being moved onto OpenGwHandler, so the reason for changing this file is consistency. If ApiClient2 stays on ApiClient, the gateway path is split, and ApiClient cannot be retired or slimmed down. The mapping the other loaders follow is simple. requestSyncWithMessage becomes OpenGwHandler.requestSyncDetailed, and requestSync becomes OpenGwHandler.requestSync. I'll follow the same mapping so that each call keeps the kind of behaviour it had, a detailed response with message versus a plain one. AccountInfoLoader's old ApiClient.request also becomes requestSync. That does not affect this file, but it shows requestSync is the plain variant.

I could add a wrapper inside ApiClient2 that all these calls share, or make ApiClient forward to the new handler. Changing ApiClient would hide the move and leave callers on the old name. A wrapper would add a layer with no value. Calling OpenGwHandler directly at each site, as the other loaders do, is the clearest approach, and it only needs an import of com.huawei.allianceapp.handlers.OpenGwHandler. I leave the service strings, parameter maps, response classes and contexts exactly as they are. The change should be only the entry point.

For edge cases, the generic helper casts "reqParams" to Map<String, Object> without checking. AreaLoader's version now carries @SuppressWarnings("unchecked"), which suggests the new handler's signature expects a typed map. My helper already casts to that type, so it should compile. I still need to confirm that requestSyncDetailed and requestSync accept the same argument order (context, service name, params, class) and return the same type, and that they behave the same when the server fails: whether they return null, throw, or return a response with an error code. The onPostExecute handlers in ApiClient2 probably check for null or for a result code. If the new handler reports failures differently, those checks could quietly take the wrong branch.

Other parts of the project are changing alongside this one, under different names. UserGrowthInfoLoader now extends LoginStep and uses execute and proceed. AreaLoader calls sendProvincesMessage and its siblings. CourseInformationProcessor uses FacadeNetHandler and AllianceAppException. NoticeBeforeSubmitFragment uses AcceptEDMModel. TextColorHandler's methods are renamed. None of these touch ApiClient2. I should still look for any remaining ApiClient.requestSyncWithMessage or requestSync callers, in this file and elsewhere, so the move is complete. Other imports or uses of ApiClient may remain elsewhere in the project and need checking too.

For tests, I want each ApiClient2 entry point to reach OpenGwHandler with the same service name, the parameter map it was given, and the same response class. The calls that used requestSyncWithMessage should go through requestSyncDetailed, and the two email calls should go through requestSync. I also want a failure response from the handler to reach each callback's error path just as it did before. The generic helper should be checked with a map holding "serviceName" and "reqParams" to confirm both are passed through unchanged.